Test suites other than the camera tests can crash the whole JVM. This happens when a worker thread, such as the editor's filter previews or Glide, is the first to hand a buffer to native graphics. Every test should be protected from this abort, not only the camera tests.

Right now only CameraJobsTest protects itself. Its setup makes a 1×1 ARGB_8888 bitmap and calls copyPixelsFromBuffer with a ByteBuffer on the test thread. That makes the test thread the first to pass a buffer to the native graphics runtime. If a worker thread goes first, the native side cannot find java.nio's classes and aborts the JVM. Any other test that reaches filter previews or Glide off the main thread is exposed to this, and the crash kills the run instead of failing a single test.

AppTestSupport.fresh() already clears state that leaks out of the library statics between tests, so I'll move the warm-up there and document it in its javadoc. Then CameraJobsTest can drop its copy, its comment and its ByteBuffer import. It should still get the warm-up through fresh(), but I still need to check that its setup calls fresh(). The warm-up is cheap and harmless to repeat on every test. A useful check is that a test which starts a Glide load or filter preview before touching any buffer itself finishes without the JVM aborting.